The preset list on the right screen, opened from the home's info card, works only for the radio and DAB. With HD Radio or SiriusXM as the source it shows no presets, so the user cannot see the car's preset stations or tune to one with a tap. The list should show the car device's presets 1 to 6 for the current HD Radio or SiriusXM band: frequencies for HD Radio, channel numbers (shown like "CH 033") for SiriusXM. The current one should be marked, and a tap should tune the car. Storing user presets stays limited to the radio and DAB.

Right now the presenter handles two families of source. In loadPresets it works out a band code from radioInfo for the radio or from dabInfo for DAB, and it returns early for any other source. So with HD Radio or SiriusXM no loader ever starts and the list stays empty. onCreateLoader only knows DAB and radio band types, and the preset cursor handling reads XXRadio.getFrequency for every row. getTunerInfo picks dabInfo or radioInfo, and the selection check compares each preset against that info's currentFrequency. The presenter subscribes only to the radio and DAB info-change events, so changes in HD Radio or SiriusXM state would not refresh it either.

I want to extend the same path and not build a second presenter. The list, the tap handling and the loader plumbing are shared, and only a few points depend on the source. In loadPresets I add HD_RADIO and SIRIUS_XM branches that read the band from hdRadioInfo and sxmMediaInfo and map a null band to -1, as the other branches do. In onCreateLoader the two new sources go straight to mTunerCase.getPresetList with HdRadioBandType.valueOf or SxmBandType.valueOf. getTunerInfo turns into a switch that also returns hdRadioInfo and sxmMediaInfo, and I subscribe to HdRadioInfoChangeEvent and SxmInfoChangeEvent so both reload the presets.

SiriusXM is the odd one. Its presets are channels, not frequencies. So when the source is SIRIUS_XM I fill mPresets from SiriusXm.getChNumber, and I format the text as "CH%03d" with Locale.US. I use Locale.US so the digits do not come out localised. The test expects "CH 033", and I think the list view puts in the space before the last three characters, but I still need to check that in the view. FrequencyUtil does not apply here, and the SiriusXM branch must come before the frequencyUnit check, since that unit probably means nothing for SXM. For "current", SiriusXM must compare against sxmMediaInfo.currentChannelNumber and not currentFrequency. So I add a getCurrentFrequency helper and use it in both the item's selected flag and updateSelection, which keeps the two in step.

User presets live in the app's favourite store and only exist for the radio and DAB. The SPH check that restarts LOADER_ID_USER_PRESET must therefore also require RADIO or DAB. If it didn't, an SPH device on HD Radio would call onCreateLoader for the user-preset id and fall through to the HD or SXM early return, loading the device presets a second time into mUserPresetCursor. Long-press storing should stay limited in the same way. The code that does the storing is outside the parts I am touching, so I need to confirm it does not offer itself for the new sources. I also update the class comment to list HD Radio and SiriusXM.

Edge cases. A null band gives -1, and that follows whatever the existing code does for a code of -1. If the band hasn't changed, the existing restart guard on mBandCode and mSourceType still prevents needless reloads. When switching between sources, mSourceType is part of that guard, so going from radio to HD Radio reloads even when the band codes happen to match. I need to check that sxmMediaInfo is never null while SiriusXM is the source.

For tests, I extend the HD Radio and SiriusXM journey tests. Open the info card, wait until the preset grid's adapter has six items, check that the second item shows the expected text ("CH 033" for SiriusXM), click it, and assert that the car then reports that channel or frequency. That covers the loading, the formatting and the tap round trip for both new sources.